MatrixEvaluator2 interpolates the nine matrix entries through HashHelper.scaleDifference, a helper whose name says nothing about interpolation and whose argument order is hard to check. The per-entry blend should use the standard linear interpolation the rest of the animation code relies on, so it is readable and clearly correct.

Right now the loop over all nine values writes each blended entry back into mEndValues in place. It calls HashHelper.scaleDifference(end, start, fraction, start). The name is unclear. It is probably computing start + (end − start) × fraction, but nothing in the call makes that obvious, and the repeated start argument invites mistakes. Material's AnimationUtils.lerp(start, end, fraction) states the intent directly and puts the arguments in a natural order. I'd rather depend on it than keep an opaque helper in this path. Writing the formula inline would also work, but the library call matches the surrounding animation code.

The in-place overwrite stays safe. Each entry's end value is read before it is replaced, and index i reads only index i. All I need is the new import. Whether HashHelper has other callers still needs a look. A test should pin the result for fractions 0, 0.5 and 1: at 0 it returns the start matrix values and at 1 the end values. It should also pin that the same matrix instance comes back on every call.